The activity preview's column projection still reaches the table column names through `ActInstTable.Companion` and `ActivityDefinitionTable.Companion`. Other code now calls these getters directly on the table classes. The projection should refer to the same columns in that direct style, so this file matches the rest of the codebase and keeps compiling alongside it.

`ActivityPreview.projection` is a static String array. It starts with "_id", then lists columns from both tables in this order: the act-inst id, the definition id, thumbnail, name, activity type, reps, duration and steps. Every entry after "_id" goes through `.Companion`. Other code touching these tables, such as the new list-item mapper and the duration queries, already calls `ActInstTable.getActInstIdColumn()` and `ActivityDefinitionTable.getNameColumn()` straight on the class. So this file is the odd one out, and it will probably stop compiling if the companion form is no longer exposed.

The fix is only to drop `.Companion` from each of the eight calls. The entries and their order stay exactly as they are, because cursor readers probably depend on the same names and possibly the same positions. Nothing else in this class needs to change, though any other `.Companion` call sites still need a look. A useful test builds the projection and checks that every column resolves against a cursor that joins both tables.